The album list screen's code uses names that do not match what they hold, which makes it hard to read and easy to misuse. The list of album entries is called `movieList`, though the app shows photo albums, not movies. The album thumbnail field is called `thumbnailUri`, but it holds a MediaStore image id, not a URI. The per-album cursor has the unclear name `cursorcon2`. I want these renamed to say what they actually contain, with the comments that mention them updated to match. The screen must behave exactly as it does now.

Today `ActAlbumList` builds its list in two steps. `getAlbumList` walks the distinct bucket names. For each bucket it runs a second MediaStore query, held in `cursorcon2`, which matches `lower(BUCKET_DISPLAY_NAME)` and orders by `DATE_TAKEN DESC`. Each row it returns becomes a JSONObject. Under "imageLastID" that object stores column 0, the image `_ID`, as a string. Under "imageListFilePath" it stores the content URI built with `Uri.withAppendedPath`. `setAlbumList` then reads "imageLastID" back with `optLong`, passes it to `ClsAlbumListData.setThumbnailUri`, and adds each entry to `movieList`, which `ClsAlbumListAdapter` wraps directly.

The names cause the confusion. The value passed to `setThumbnailUri` is a numeric id. The real URI travels separately in `filePath`. Anyone reading `thumbnailUri` would reasonably expect to find a URI in it and might try to parse it as one. `movieList` has nothing to do with movies, and `cursorcon2` says nothing about its role as the per-album query. None of this is a behaviour bug, but it invites one.

I considered fixing the mismatch the other way: keep the field name and change its type to store an actual `Uri`. That would change what the adapter receives and how the thumbnail is loaded, which is a behavioural change disguised as a cleanup. The field carries an id, and whatever consumes it probably expects an id, so renaming it to `thumbnailId` with its `Long` type unchanged is the honest fix. Likewise, `listDatas` names the collection for what it is, and `albumCursor` says that this cursor serves one album within the outer bucket loop.

Everything else stays exactly as it is: the query text, the projection, the lowercase matching, the `optLong` fallback to 0 for a missing key, and the fact that the adapter wraps the same list object. The comments that name the list need updating so they don't point at a name that no longer exists. That includes the Korean comment above the `add` call and the note explaining that the adapter wraps the list itself.

This rename reaches beyond this file. `ClsAlbumListData` needs its field and setter renamed. Any getter, and any place in `ClsAlbumListAdapter` or elsewhere that reads the thumbnail value, still needs a look so that nothing keeps calling the old name. `ActAlbumListSub` has the same `movieList` naming for its sub-list, so I'll rename that one to `listSubDatas` for consistency. I'll also tidy the capitalised locals there, such as `ImagePathSet` and `ImagePath`, since they break Java's lowerCamelCase convention. The same kind of pass applies to `ClsPreferences`, where the parameters called `key` and `values` are really the preferences file name and the entry key, and to `ClsApi`'s `ApiUrl` and `Msg`. In each of these, the argument order and meaning must stay the same so that existing callers keep working.

Because no behaviour is meant to change, the main check is that the project compiles with no remaining references to the old names. After that, the album list should show the same entries, counts and thumbnails as before. A focused test should confirm two things. First, that a JSON entry with "imageLastID" set to a numeric string ends up as that `Long` in `thumbnailId`. Second, that a missing key still yields 0 and the entry is still added. For `ClsPreferences`, a round trip of set, get, is and del on a given name and key should behave exactly as it does now.